In the event handler of LiBaiService, the branch that handles an AnswerEvent casts it into a local named gameSocket. The name is misleading because the object is an answer event, not a socket, which makes the room and round bookkeeping harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

The AnswerEvent branch casts the event and reads getAction(). Action 1 stores getRoomId() and getRoundId() into gameRoomId and gameRoundId, removes pending message 5 and reposts it after 2000 ms. Action 2 resets gameRoomId to 0. The cast result is named gameSocket, probably copied from a neighbouring branch that handles a real socket message. A reader skimming this code could think the ids come from a socket object rather than from the answer event. I'll rename the local to answerEvent, which matches the class and the instanceof check.

The variable is scoped to this else-if block, so only its uses inside the block change: the cast, the two getAction() comparisons and the two id getters. Nothing outside refers to it, and no other file needs touching. Logic, message numbers and delays stay the same, so no new test is needed. Existing behaviour on actions 1 and 2 should simply still hold.